The excellent-items list presenter now lives in the security dashboard screens package, not the old galdenor one, and its static helpers have been renamed. The search-filter function in the excellent package still uses the old location and name, so it no longer compiles. It needs to point at the current ones.

ExcellentItemsFilterFunc is an Rx Function. It takes the record list, calls the presenter's static search-filter helper with the presenter, the current filter and the list, then returns the same list. The import points at the galdenor.excellent package and the call uses applySearchFilters. Both have moved, to the securitydashboard.excellent package and to collectFilteredRecords. The sibling refresh function is updated the same way, to collectTagFilters. The new reused-passwords and items-list presenters also import the comparators from the securitydashboard package.

I only change the import and the method name. The argument order stays presenter, filter, list, and the return of the mutated list stays the same. I'm not adding a forwarding alias in the old package, because other callers are already moving. I still need to check for any remaining references to galdenor.excellent. A test should confirm that apply filters the list in place and returns that same instance.